The profile editing screen's shared form helpers are being reused by new profile screens (account, edit, password), and they fall short in two ways. There is no way to show a text field as fully disabled: today a field can only be read-only, which still takes focus and looks active. The dropdown's selection callback needs to follow the naming the new screens call it by. Also, the profile load passes a token that may be null straight into the profile request. The helpers should support these uses, and loading must still work when no token is cached.

Right now `EditMyProfile` takes `token: String?` and hands it unchanged to `chatService.getMyProfile` inside the `LaunchedEffect`. The load is wrapped in try with a finally that clears the spinner. `getMyProfile` probably now takes a non-null token, since the new screens read the token as a plain `String` or with `orEmpty()`. So the simplest fix that keeps this screen's signature is to pass `token ?: ""`. If the token is missing, the request goes out with an empty value. The server will probably reject it, and the existing `isSuccessful && success == true` check plus the finally block should handle that without leaving the spinner up. I would rather not make the parameter non-null here, because the navigation callers would all need a look.

`AttractiveTextField` only offers `readOnly`. A read-only field can still be focused and looks enabled apart from the gray icon. The new screens probably need some fields that are truly inactive, for example while a save is in progress. So I'm adding an `enabled` parameter that defaults to true and passing it straight to `OutlinedTextField`. I'm placing it after `readOnly` and before `prefix`. That keeps `onValueChange` last, so trailing-lambda calls still work. Existing positional callers only pass up to `keyboardType` or name their arguments, and that still needs a check. The leading icon tint stays keyed on `readOnly` only. A disabled field still gets Material's own disabled styling, so I'm leaving the tint alone.

For `AttractiveDropdown`, I'm renaming the callback parameter from `onSelect` to `onSelected`, along with the comment that mentions it. The call inside each `DropdownMenuItem` stays the same: report the option, then close the menu. A rename like this breaks any caller that passes the lambda by name. I need to search the project for `onSelect =` on this helper and update those calls, including any in this file's form section. Trailing-lambda callers are unaffected.

Tests should cover three things. First, with `enabled = false` the field does not take input or focus, while a `readOnly` field still behaves as before. Second, picking a dropdown option calls `onSelected` with that exact string and collapses the menu. Third, opening the screen with a null token does not crash and still ends with the loading indicator hidden.